The Robolectric tests keep their own copies of the same user-level steps. AdsTest exposes public static helpers for finding the full-screen ad, pressing its Close button and touching a view. Other test classes either reach into AdsTest for them or carry near-copies, such as the picture-opening code in ToolsTest. Closing or skipping an ad is written differently from test to test. The helpers should live in one shared place for what a user does and sees, so that every test closes ads, skips them and touches views the same way. AdsTest should then hold only its ad rules.

Today AdsTest carries three public static helpers that are not about ads policy at all. shownAd() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its decor view holds a view tagged APIMediation.CLOSE_TAG; otherwise it returns null. closeAd(Dialog) clicks that tagged view and idles the driver for 100 ms. touch(View) dispatches an ACTION_DOWN and an ACTION_UP, then idles. The tests call closeAd(shownAd()) after a watched ad. For a skipped reward they call shownAd().onBackPressed() followed by AppDriver.idle(100).

The trouble is where these live. A test class that needs to close an ad or touch a TouchHandler view has to depend on AdsTest, or duplicate the code. ToolsTest and CompletedTest probably hold parallel copies of tile lookup, activity opening, Canvas drawing and MotionEvent plumbing. There is also a quiet failure mode. If no ad is up, shownAd() returns null and the test dies with a NullPointerException inside closeAd. A clear assertion message would be better.

I am moving all of this into testutil.UserActions, which already holds the colour checks and describes itself as what a user does and sees. I will not leave the helpers in AdsTest and import them elsewhere, because that keeps one test class as a library for the others. For ads I am folding "find the ad" and "close it" into a single closeAd(boolean). With true it presses Close, meaning the ad ran to its end. With false it backs out, meaning the ad was skipped. Every call site wants exactly one of those two outcomes and never the dialog itself. Passing a Dialog around invited the null problem. The shared version should probably assert that an ad is showing, with a message, before acting, since assertNotNull is available there. It should also keep the 100 ms idle in both branches so callers no longer idle by hand.

After the move AdsTest no longer needs Dialog, APIMediation, MotionEvent, View or ShadowDialog, and it statically imports closeAd. ToolsTest and CompletedTest switch to the shared tile, openFromTile, openDirect, touch, tap, nextStarted, opens, events and closeAd. Their local copies and now-unused imports go. I still need to check any other test that referenced AdsTest.shownAd, AdsTest.closeAd or AdsTest.touch, so that nothing in the suite breaks at compile time.

The existing assertions already pin the behaviour, so the tests should pass unchanged in meaning. In the interstitial test, closing the ad must still leave the next interstitial ready and set AdManager.lastAdTime to at least the moment before the close. In the reward test, a back press must report closedState 0 and a Close press must report 1. That distinction is exactly the boolean. Between the two shows, the reward must not be loaded right after the skip and must become loaded after idling.